In MapSearchController, the code that resets the search section and the code that builds the coordinate result are cluttered with redundant local variables. They re-read fields already held in locals, or copy `query` under new names. This makes the logic harder to follow and review. The clutter should go without changing behaviour.

When clearing results, the code already holds `this.mapSearchSection` in `searchSection` and checks it for null. It then reads the field again into a second local, `section`, to clear `pendingResult` and cancel the task. That second read is pointless and slightly misleading: it implies the field might have changed in between. I'll use `searchSection` throughout. That keeps the null-checked reference as the one being modified. It also leaves the cancel-and-null handling of `task` exactly as it is.

In the coordinate branch, `text`, `name` and `point` are only aliases of `query` and `this.queryPoint`. I'll pass those values straight into `CoordinateItem.text` and the `IndexedPoint` constructor, which still takes the same arguments. The camera move keeps reading `this.queryPoint`. The change is purely local, so nothing else needs touching. A test only needs to confirm two things: clearing still empties items, nulls `pendingResult` and cancels the task, and a coordinate query still yields one item and one waypoint carrying the query text.